Across the activities, and in the myCaptains screen specifically, view lookups still cast the result of findViewById explicitly to Toolbar, RecyclerView and similar types. These casts are redundant noise and draw lint warnings. The code should read cleanly, with no change in behaviour.

In myCaptains.onCreate, the toolbar and the captains RecyclerView are fetched with findViewById and then cast by hand. The cast adds nothing. findViewById is generic in the SDK and support libraries this project probably builds against, so the return type is inferred from the assignment target. The progress_overlay lookup two lines further down already omits the cast, which suggests the toolchain accepts it. I'll drop the two casts and leave the declarations and assignments as they are. Runtime behaviour stays the same: a wrong view type in the layout would still fail with a ClassCastException, now at the implicit cast.

Other activities have the same pattern, including Captain, FleetMovement, FleetState, VehicleDetailsReal and its fragment, InComingFleets, and BlowBusSelectorUtility. I'll clean those up in the same pass so the style stays consistent. There is no new logic to test. A successful compile plus opening each screen once confirms nothing regressed.